The format-type enum helper repeats every raw hex code (0x20000 through 0x20011) in its min/max bounds, its string-to-value lookup and its value-to-string switch, instead of using the class's named format values. Every code is therefore written several times, and an edit to one copy can silently put the others out of step. I want these methods to take their codes from the named values, so each format's number lives in one place. Bounds, lookups and names must behave exactly as they do now.

The helper implements EnumOps and exposes four static views of the same mapping. minValueStatic returns 0x20000 and maxValueStatic returns 0x20011. valueStatic compares the incoming string against each format name ("NoChange", "BMP", "GIF" and so on up to "Swf9") and returns the matching hex code. It falls through to Ipp.Assert(false, "IppFormatType enum") and returns -1 when nothing matches. stringStatic switches on the code and returns the name, or "??? Unknown IppFormatType" when the code is unknown. The instance methods such as maxValue and value appear to delegate to these.

The problem is duplication. Each of the eighteen codes appears at least twice as a bare literal, and the two ends appear again in the bounds. Nothing ties 0x2000A in valueStatic to 0x2000A in stringStatic. A typo or renumbering in one spot would give a lookup that does not round-trip, and the compiler would not notice. The class (or what it mirrors) probably already has a named value for each format, and callers use those names. The helper should use the same names so there is one source of truth.

My plan is to replace every literal with the matching name: NoChange, BMP, GIF, FlashPix, JPEG, Photoshop, Photoshop_EPS, Photoshop_DCS, Tiff, Pict, ScitexCT, PNG, Raw, Swf, PCX, PDF, Simple and Swf9. The bounds become NoChange and Swf9. I considered keeping the switch on literals and converting only valueStatic, or swapping the switch for a map or array lookup. But the switch is the clearest form and is what the rest of the enum helpers probably look like. Java allows named values as case labels as long as they are compile-time constants, so I keep the structure and change only what the code refers to.

That condition is the main constraint. Each name must be a static final int initialised with a constant expression, or the case labels will not compile. I still need to check how these names are declared and give each exactly its current value: NoChange 0x20000 up through Swf9 0x20011, in the order the switch lists them. If any name were missing or had a different value, behaviour would change quietly. Two names sharing a value would show up as a duplicate-case compile error, which is a useful guard. The bounds rely on NoChange and Swf9 staying the lowest and highest codes. If a format is ever added past Swf9, maxValueStatic has to move with it, just as it does today.

The unknown-input paths stay exactly as they are. An unrecognised string still asserts and returns -1, and an unrecognised code still yields the "???" message. Case-sensitive matching via equals is unchanged. Other generated or hand-written enum helpers in the project probably have the same literal pattern. Those may be worth the same treatment, but that is a separate look.

A test should pin the round trip. For every code from minValueStatic to maxValueStatic inclusive, stringStatic must return a real name, and valueStatic of that name must return the same code. It should also assert the absolute values: minValueStatic is 0x20000, maxValueStatic is 0x20011, and spot checks such as "ScitexCT" give 0x2000A and "Swf9" gives 0x20011. That proves no number moved. Finally, one value just outside the range should still produce the unknown-type string.